Tests that open AddMemberActivity need a special launch helper that pins a view as focused by hand, because under Robolectric the activity cannot see its window's focused view. Tests should launch it the ordinary way, and focus should behave as it does on a device.

ImApp.addMember builds AddMemberActivity, creates it, and then calls shadowOf(...).setCurrentFocus on textView_title before starting and resuming it. The reason is that the activity hides the keyboard of the focused view when it resumes. Robolectric's ShadowActivity only reports a view a test has set, not the window's real focus. So every test has to go through this helper, which hard-codes which view takes focus on a device. That is a guess, and it hides the real difference in the shadow.

I'd rather fix the cause. A shadow of Activity whose getCurrentFocus answers from realActivity.getWindow(), returning null when there is no window, makes focus behave as the window tracks it. It gets registered in robolectric.properties. Then addMember can go away, and GroupViewSettingActivityTest and AddMemberActivityTest switch to Robolectric.buildActivity(...).setup(). AddMemberActivityTest then needs the Robolectric import. Those tests should still tick members and search without a null focus breaking the resume.